Two problems affect BI Publisher report streaming. First, when a response says it is gzip-encoded but the body is not gzip, the code falls back to reading the body as plain text. That fallback currently loses the first bytes of the body, so the report data arrives damaged. Second, if parsing fails before the report stream is handed back, the response and the HTTP connection stay open. Both should be fixed: the fallback should return the complete body, and a failed parse should release the connection.

Today the decode step checks Content-Encoding and wraps the raw response stream in a gzip decoder. If that check fails, it logs the mismatch and returns the original stream. Building the gzip decoder already reads bytes while it checks the header, and those bytes are gone from the raw stream. The "unencoded" fallback therefore starts partway into the body. My fix is to wrap the response in a BufferedInputStream and call mark(16) before any decoding starts. The mismatch handler then calls reset() before returning, so the caller gets the body from its first byte. Sixteen bytes is probably enough for the short header check. If the check ever reads past the mark limit, reset would throw, so the limit deserves a look. The existing comment still applies to the deflate branch: its constructor reads nothing, so that branch never reaches this fallback.

The second problem is in the caller. It calls streamAndDecodeReport before it attaches the onClose handler that closes the stream and disconnects. Any exception thrown during that early parsing therefore leaks the connection. I plan to wrap that call: on an exception, close responseStream, disconnect conn, and rethrow the original exception. I am not changing the ordering after the handler is attached. Tests should cover two cases. A body labelled gzip but sent as plain content should come back whole. A body that fails before the reportBytes element should rethrow the original error and leave no connection open.